Our album, artist, playlist, track and lyrics query interfaces return results typed as `app.realm.d1`. This is an unclear name that hides the fact that these are live Realm query results. Signatures should state the real Realm results type, so readers and callers know what they get and how to handle it.

Today `AlbumAppearedPlaylistsSourceImpl.getAlbumAppearedPlaylists` returns `j_2<d1<PlaylistGroup>>`. It wraps `albumAppearedPlaylistsQuery.getAlbumPlaylists(albumId)` in `deferFlowable`, so the query runs only when the stream is subscribed. The `d1` alias from `app.realm` says nothing about what the value is. The same opaque type runs through the whole chain, from `AlbumPlaylistsSource` and `AlbumPlaylistsSourceImpl` up to the `AlbumAppearedPlaylistsSource` interface. I could add a clearer alias, but naming `io.realm.RealmResults` directly is simpler and matches what the repositories probably return.

Because the interface and the implementations have to agree, I change the signatures together. That covers this class, its interface, `AlbumPlaylistsSource`, and the sibling fetchers and sources for albums, artists, playlists, tracks and lyrics that use the same alias. Behaviour stays exactly the same: the deferred call and the pass-through of `albumId` do not change. Callers that named `d1` explicitly still need a look. A test only needs to confirm that the query is not run until subscription, and that the results from the source are emitted unchanged.